The request serializer for favorite collections and several sibling serializers build their child and type-parameter serializer arrays through references that don't line up with the kotlinx.serialization library's own names. They should point at the library's public members so the serializers compile and behave consistently with the rest of the project.

Today UpdateFavoriteCollectionsRequestSerializer returns EatsComposeUtils.emptyArray from typeParametersSerializers and builds childSerializers from StringSerializer.instance, and StringSerializer has no import. The single element at index 0, collection_uuid, is a plain string, so the child serializer should be the library's string serializer. Its singleton is exposed as INSTANCE. The empty type-parameter array already exists in the library as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll reference that instead of a project-local helper. That way these classes depend only on kotlinx.serialization and not on unrelated app utilities.

The same mismatch shows up across the sibling serializers: TariffName, Currency, TaxiStoryTitle, SelectionData and others. One of them even uses an unclear StringSerializer.a. I'll apply the identical substitution and add both imports everywhere. Behavior should not change, since the class still reports one string child and no type parameters. A test should check that childSerializers returns exactly one element, the library's string serializer, that typeParametersSerializers is empty, and that a round-trip of collection_uuid works.